The map home popup shows the sold price as the raw value rather than as a formatted display price. Also, when the user switches quickly between homes, a slow photo request for the previous home can finish late and put the wrong photo on the panel. Both should show the current home correctly.

The popup passes `home.getSoldPrice()` straight into `mSoldPrice`, so the user sees the unformatted value. The saved-search list adapter is being changed to pass the sold price through `Home.calculatePriceForDisplay`. The popup should show the same display-formatted string. I'll set the text from a sold-price value prepared for display, probably built with that same helper, instead of the raw getter. I still need to confirm that the value is computed before the sold-price block.

The photo request captures `mlsHome` in its lambdas. Its error callback always loads into `mHomeImage`, and its success callback does so whenever the response is successful with a body, even if the panel has since been rebound to another home. I could store and dispose the subscription on every rebind, but that adds lifecycle state. A cheaper fix is to return early when `mHome != mlsHome`. This check has to go in both the success callback and the fallback error callback, because the fallback would otherwise paint the old home's default photo.

The check compares references. Re-showing the same object still loads its photo. A fresh object for the same listing would drop a late result, which is acceptable because that object's own request is in flight.

Tests should cover two things. First, the sold-price text is formatted. Second, a response that arrives after the panel is rebound to a different home leaves the image untouched, on both the success path and the error path.